The search condition's setters are misnamed: the method called "setSort" actually fills the query-properties filter, and "setTimestamp" actually sets the dealer id. Callers read as though they change sorting or time. The setter names should say what they set, so the filter code reads correctly and is hard to misuse.

In GoodsSearchCondition, setSort(String) assigns to queryProperties, and setTimestamp(long) assigns to dealerId. There is also setExtra, which writes sortField. In this listener, picking an attribute value calls setSort with a string like "{propertyId:valueId}", and picking "不限" calls setSort(""). Both calls only touch queryProperties; neither affects ordering. I'll rename the setters to setQueryProperties and setDealerId so the names match their fields. I'll drop setExtra, since its name hides that it sets sortField. Before removing it I still need to confirm that nothing calls it.

This is a pure rename. Every caller has to move with it: this listener, the other filter click listeners, the brand listeners that call setTimestamp, and the reset paths in the list activities. Any doc comments that say "sort" also need rewording. Behaviour must not change. Here "不限" still clears both the filter and the query properties, and other values still build the same braced string. A test should check that setQueryProperties stores its argument unchanged, including the empty string, and that setDealerId stores the id.